The generated-style binding classes (PasswordFormBinding, ScreenBinding, PagerTabsBinding, ItemProgressCardBinding and others) do not share one child-lookup helper. Some go through a project-local ViewFinder.findView, others through ChildViewFinder.findChildViewById. Each helper has to be kept in step with the others, and a reader cannot tell whether they behave alike. I want every binding class to look up its child views with the AndroidX view-binding library's own lookup. Binding results and the missing-view error that names the first absent ID must stay as they are today.

Right now PasswordFormBinding.bind walks a long nested chain. It sets `id` to the next resource ID, calls ViewFinder.findView(view, id), casts the result to the field's widget type and checks it for null. Any null leaves the `missing` labeled block and reaches the error at the end, which names whatever `id` holds at that moment. The only normal exit builds a PasswordFormBinding from the SecureConstraintLayout root and the twelve looked-up views. Other binding classes follow the same pattern. ItemProgressCardBinding differs in that it calls ChildViewFinder.findChildViewById. So the same job runs through at least two local helpers.

The problem is the duplication. PasswordFormBinding, PagerTabsBinding and ItemProgressCardBinding already implement androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. That library ships ViewBindings.findChildViewById(View, int) for exactly this lookup. Keeping private copies means keeping them correct and in agreement. It also makes it unclear, when reading one binding next to another, whether a lookup that succeeds in one would succeed in the other. I'd rather every binding use the library's call so there is one definition of how a child is found.

I could instead pick one of the two local helpers, say ViewFinder, and point everything at it. That still leaves project code doing what the library already does, and the next binding someone writes would likely reach for the library call anyway. Using the library entry point also lets ScreenBinding keep its cast-free assignments, since the call is generic over the return type. In PasswordFormBinding I'll keep the existing casts to PasswordInputTextLayout, CardView, TextView, ImageView and Guideline. They read clearly, and a wrong widget type still surfaces as ClassCastException, as the comment there already says.

The edge case I need to think about is what "child" means. As I understand the library call, it searches beneath the root's children and never matches the root view itself. It also returns null if the root is not a ViewGroup. I still need to confirm whether ViewFinder.findView and ChildViewFinder.findChildViewById behaved the same way. If either of them also checked the root's own ID, a layout whose root carries one of these IDs would start failing bind. The root here is cast to SecureConstraintLayout only at the final return, so a non-ViewGroup root would now fall into the missing-view error instead of any other failure. The ordering of `id` assignments before each lookup has to stay intact so the error keeps naming the right ID. I'm only swapping the lookup call and not reordering anything.

Beyond this file, the same swap has to happen in ScreenBinding, PagerTabsBinding, ItemProgressCardBinding and whatever other bindings still call the local helpers. Each gets the androidx.viewbinding.ViewBindings import. Once nothing references ViewFinder or ChildViewFinder, they are probably dead. I'll check for remaining callers before deciding whether to remove them, and keep that as a separate step. A couple of comments still say "findView call". I may reword those so they don't point at a method the file no longer uses.

A test should inflate or build the password form layout with every ID present and assert that bind returns a binding whose fields are the expected views. It should then remove each required view in turn and assert that the thrown error names that specific ID. One more case should give the root itself one of the child IDs and check how that behaves, so the lookup semantics are pinned down rather than assumed.